The camera screens drive their flash, camera-facing, photo/video and record-button widgets through methods with one-letter names like a(), b() and c(). The same letter means different things on different widgets: b() turns flash off on one and selects the front camera on another. The only clue is a trailing comment at some call sites. This makes the fragments hard to read and easy to get wrong when editing. The widgets should offer descriptive method names that say which state they show, and every camera fragment should use them. Visible behaviour must not change.

Today the flash toggle in CameraFragment cycles flashMode by calling opaque letters. Mode 0 calls a() and sets mode 2 with auto-flash AE. Mode 1 calls b() and sets mode 0 with flash off. Mode 2 calls c() and sets mode 1 with torch. The facing toggle calls b() for front and a() for back. toggleMediaType calls c() on the MediaActionSwitchView and b() on the RecordButton when presenter.isPaused is true. Otherwise it calls b() on the switcher and c() on the button. Readers have to trust the inline comments, and for the media toggle there are no comments at all.

The main risk is that the letters do not map the same way across classes. On FlashSwitchView, b() is "off". On CameraSwitchView, b() is "front camera". On MediaActionSwitchView, c() means the action will switch to video. On RecordButton, b() is the photo state and c() is video-ready. So I can't rename by letter globally. I have to rename per class and check each call against its comment or its branch's meaning. I'll use names like displayFlashAuto, displayFlashOff, displayFlashOn, displayFrontCamera, displayBackCamera, displayActionWillSwitchVideo/Photo, displayPhotoState and displayVideoRecordStateReady. I'll rename the methods on the widgets themselves rather than wrap them in extension functions. Wrapping would leave the confusing names as the real API and invite new callers to keep using them. I'm leaving the trailing comments and semicolons alone, since they are harmless.

Other places need the same treatment. PhotoCameraFragment and CameraNewFragment call the same widget letters in the same patterns. They also call CameraView letters: r() and q() around pause and resume, and s() and l() to stop and start video. Those map to stop, start, stopVideo and captureVideo. CameraNewFragment also registers a listener through j() with an event callback a(). That probably needs renaming too, though I still need to check how far it reaches. Every declaration and every remaining caller across the project needs a look, so no old name is left that fails to compile or silently resolves to something else.

Behaviour must stay identical. The flashMode transitions and the CaptureRequest values set in each branch do not change. The facing assignments do not change, and neither does the recordDurationText visibility in each media branch. A test should pin down, per branch, which display method is called on each widget. In particular, the paused/timer-running branch should show the "will switch to video" action with the photo button state, and the other branch the reverse. Flash state 0 should show auto, 1 off, and 2 on.